Avatar loading in the group chat info item still relies on the old image-request field names and the old loader entry point. The rest of the codebase is moving to a single, consistently named image request and loader API. This call site needs to follow suit so it compiles and behaves like the other avatar call sites.

Right now the item builds an ImageRequest.ImageRequestBuilder, sets imageView, imageSize and avatarShape, and hands the builder directly to ImageRequestLoader.load. Other call sites are being moved to one vocabulary: target, size, shape and placeholderStyle on the builder, with several of them wrapping the builder in an ImageRequest and passing it to ImageLoader.load. If the builder's old field names and the old loader entry point go away, this file stops compiling, so I need to rename the fields here and switch to the new load path. Wrapping in new ImageRequest(builder) matches ContactPagerAdapter and GroupChatFragment2, which is a better fit than keeping a builder-taking overload.

The behaviour should stay the same. The size is still set twice: first from the dimension pair, then replaced by avatarSize, so the final size is still the square from the constructor. placeholder, setUris and logImageLoaderEvent keep their names, but I should check that they still exist on the renamed builder. A test should check that the group avatar still loads into localBinding.icon at avatarSize with the circle mask.